The teaser widget, and others built on ItemViewState, still use constructor arguments and frame property names that the current ItemViewState and frame API no longer uses, so they fall out of step with it. Move them onto the current names so the feed widgets build again and look and behave as before.

TeaserWidget passes layout, dividerResId and maxLinesTeaser = 10 to ItemViewState. Its card frame sets fourCornerRadiusDim, and the author image sets isCircleCrop and isVisible. I will rename these to layoutId, dividerDecoration, cardCornerRadius, circleCrop and visible. I will not add alias parameters on ItemViewState, because two names for one setting would drift apart. maxLinesTeaser probably has no counterpart now, so I drop it. I still need to check that the ten-line cap on teaser text comes from somewhere else, such as the layout or the text frame. AdWidget has the same issue and loses isClickable, so I should confirm its clicks still work.

Other code moves at the same time. The map get helper now returns T instead of T?. Callers that expect a missing frame must ask for T? explicitly, so DarkSkinTeaserBinder and ItemViewStateTest switch to TextFrame? and CardFrame?. PremiumTeaserStyler calls getPremiumSection(). A test should check that a built teaser's author image starts hidden and circle-cropped, and that its card corner radius is no_space.